The keyword highlighting in the knowledge theme list uses opaque local names (s1 through s4), which makes the summary-splitting logic hard to follow and review. It should use descriptive names, with the explanatory comment kept in step. The behaviour must not change.

In KnowledgeThemeAdapter, when the summary contains the keyword, the code finds the first occurrence with indexOf. It splits the summary into three HTML-encoded pieces: the text before the match, the match itself, and the remainder. It then wraps the middle piece in a red font tag and passes the joined string to Html.fromHtml. The names s1, s2 and s3 say nothing about which piece is which, and s4 hides that it is the final markup. The comment already walks through the "abcXYZd" example in terms of those opaque names. I'll rename them to before, match, after and highlighted, and update the comment to match. This is the same cleanup I'm doing for the misspelled or vague names in the other classes.

The variable end is confusingly named, since it holds a length. The comment already warns about that, so I leave it as is to keep this a pure rename. Only the first occurrence is highlighted, and that doesn't change. Nothing outside this method refers to these locals. A test should confirm the output for "abcXYZd" with "XYZ" is unchanged, including the escaping of characters like "<" in the surrounding text.